The chat screen's test suite leaves several user-facing flows untested. Nothing checks that picking a video from the gallery sends it as a video with its length shown, or that a picked document is uploaded before it is sent as a file message pointing at the server copy. Nothing covers accepting an incoming purchase request and going on to evaluate it, or keeping the follow-up acceptance notice out of the visible history. The expert appointment booked from a chat card is checked only until the booking screen opens, not through the form being validated and submitted. These flows need coverage so regressions are caught.

The existing ChatActivityTest opens a chat with "bob" through openChatWithBob, fakes server endpoints with answer, and inspects outgoing traffic through the parallel requests and bodies lists. One test already reads a request body through the index pattern bodies.get(requests.indexOf(waitForRequest(...))). I'll be reading upload and accept bodies in several new tests, so I want that pattern pulled into a small helper, bodyOf, and the company/evaluate test should switch to it too. The helper returns the body of the first matching request. That is fine here, since each test triggers one upload or one accept.

For the video test, the gallery picker returns paths in a "select_result" string-list extra. I'll write a real file into the cache dir so the upload has something to read. Robolectric can't decode media, so I'll register a frame with ShadowMediaMetadataRetriever for the thumbnail and a 65_000 ms duration with ShadowMediaPlayer. The message extra should contain fileType Video and duration 65000, and the list should eventually show "01:05". That last check pins both the formatting of the length and the fact that the video row renders. READ_EXTERNAL_STORAGE has to be granted first, or the picker flow probably stops at a permission request. The more-panel button is clicked and the main looper idled before the image entry is tapped.

The file test follows the same setup. It also asserts that the picker intent uses ACTION_GET_CONTENT and feeds back a file Uri. The upload body should carry the PDF header bytes. After that the sent FileMessage's getFileUrl should be the URL the fake server returned, not the local path, which is the real point of the test. The file name should also appear in the list.

The purchase test delivers a CustomMessage whose extra has sence "buy", wantBuyId 31 and product details. wantbuy/31 is answered with isAccept "0" so the card shows accept and evaluate controls. Clicking btn_pos should post isAccept=2 with wantBuyId=31 and show "已接受求购申请". The evaluation button should launch WriteEvaluationActivity with wantBuyId "31". After that, a message with sence "accept" arrives and a fresh ChatActivity is built. The adapter count must be exactly 1, meaning the notice was stored but not rendered. Checking a reopened screen rather than the live one proves the filtering holds when loading from history, not just in the live-receive path.

The appointment test goes past checking the ExpertAppointmentTimeActivity intent and drives the real screen. A submit with only the name filled should toast "请填写预约人、联系电话和预约时间". After the phone is filled, tapping the time field opens a DatePickerDialog and then a TimePickerDialog, and I confirm each with its positive button, idling between them. The submitted form should hold orderId=55 and subscribe_time=2030-01-15%2009%3A30, which pins both the URL encoding and the date format. I filter bodies by content instead of using bodyOf, because I don't want to assume the appointment endpoint's path string. Finally a dialog should show "此订单已经完成预约". The test's existing answer for front/addSubscribe that returns failure then continues unchanged.

On top of the new imports for dialogs, shadows, DataSource and CustomMessage, nothing outside this test file should need touching. It is still worth checking that dialog() returns the latest dialog. That matters because the date and time dialogs stack on top of each other.